The per-widget settings object has field names that mislead anyone reading the configure screen: `font` holds a size, `numberSet` holds a font file name, `colour` and `backColour` give no hint which is the text colour, `type` is really the display type, and the click targets are only numbered `1` and `2`. Please give these fields descriptive names and use them throughout the configure activity. Saved widgets must keep their settings, so the preference keys cannot change, including the misspelled world-time key. There should also be a way to clear the renderer's cached font so the next render loads the typeface fresh.

Right now Clock1Activity reads and writes every widget option through short settings fields: `use24Hr`, `seconds`, `numberSet`, `colour`, `font`, `background`, `backColour`, `type`, `worldTimeZone`, and the four `clickAppName`/`clickPackageName` fields numbered 1 and 2. Several of these names say the wrong thing. `font` is the value passed to `fontPicker.setCurrent` with a range of 5 to 100, so it is a size. `numberSet` is the font file name that goes to `UiUtils.loadFont` and gets its extension stripped for the button label. Button 1 is the left click area and button 2 is the right. Each time I read `updateViews` or the save block I have to translate these names in my head, and that is how mistakes get in.

I am moving the settings into their own `ClockSettings` class with plain names: `displayType`, `use24Hour`, `showSeconds`, `fontName`, `fontSize`, `fontColour`, `showBackground`, `backgroundColour`, `leftClickTitle`/`leftClickPackage`, `rightClickTitle`/`rightClickPackage` and `timeZoneName`. The widget provider caches the same object by appWidgetId, so both sides share one vocabulary. In this activity the job is mechanical. I swap every field reference in the save block, the click-event launcher, `updateViews`, both colour pickers, the time-zone result handler and the font picker setup, and the behaviour stays as it is.

What must not change are the preference keys. The save block keeps "i24Hr", "iSeconds", "sNumberSet", "iColour", "iFont", "bBackground", "ibColour", the "sClickAppName"/"sClickPackageName" keys, and the misspelled "sWolrdTime". The comment there already warns that readSettings uses the same spelling, and renaming the key in only one place would lose saved zones. I leave the keys alone and rename only the Java fields. Renaming keys would need a migration, and that is out of scope here.

Some edge behaviour is easy to break while renaming. For dates, `use24Hour` doubles as the day-format flag that swaps the month and day labels, and it is still an int compared with 0 or 1 and not a boolean. `showSeconds` is also an int and is converted with `== 1` before it goes to the renderer. The `displayType < 2` check that enables the 24-hour box and the `== 0` check for world time have to keep the same comparisons. The font label still needs a name longer than 5 characters to strip four characters, and shorter names still show "?". The renderer call takes many positional arguments, so I check carefully that `fontSize`, `fontColour`, `showBackground` and `backgroundColour` land in the same slots as before.

Separately, `ClockBitmapRenderer` caches the last font name next to its typeface, and nothing outside the renderer can clear it. I am making `cachedFontName` package-visible and adding a small static `resetFontCache` on the activity that empties it, so the next render reloads the typeface. The new Robolectric start-up run, which renders widgets and the configure screen in one process, probably needs this too. I prefer this to reflection or to exposing the typeface itself, because only the name drives the reload. Other callers of the old field names in the provider and the renderer still need a look so everything compiles against `ClockSettings`.

A test should save settings through the activity and read them back under the same preference keys, including "sWolrdTime", so the values survive the rename. It should check that the preview and button labels still follow `displayType`, for example the empty 24-hour label for battery. It should also check that after `resetFontCache` a render with a given `fontName` loads that typeface again and does not reuse a stale one.